Every caller of JSHelper.newClass has to cast the result back to the class it just passed in, for example `(TWDElement) JSHelper.newClass(TWDElement.class, scope)`. This clutters the XML scriptables (document, element, node list), the mapper helpers and other scriptables with redundant casts. We want newClass to return the requested type directly, so callers can drop the casts and the compiler checks the types.

Today JSHelper.newClass appears to return a general type, probably Object or Scriptable. That is why nearly every call site, like jsFunction_createElement, jsFunction_xpath and the root-element lookups in TWDDocument, casts the result to the class it passed as the first argument. The cast carries no information the argument does not already give. The fix is to make newClass generic, something like `<T extends Scriptable> T newClass(Class<T> clazz, Scriptable scope)`, with one internal cast. Call sites then simply assign the result. I will check the exact bound against how newClass builds the instance. Keeping the raw return type and adding per-class factory methods would just move the cast around, so a type parameter is the natural fit.

One edge case is TWObjectJSHelper, which passes `Class.forName(...)`. That yields a `Class<?>`, so the result cannot be inferred as TWObjectScriptable, and that call keeps its explicit cast, possibly with an unchecked warning. Call sites that return the result as Object, such as the empty-document branch returning a new TWDNodeList, still compile unchanged. Every other caller across the project needs its redundant cast removed, including TWDElement, TWDNodeList, the XML mapper helpers, SerializerScriptable, TWPerfSLAScriptable, IndexedMapJSHelper and ViewScr. The behaviour should stay the same, so existing tests that create elements and node lists from script should pass as before. A small test can still pin down that newClass returns an instance of the requested class with the given parent scope.